After a picture is sent in the chat screen, the message list is rebuilt. At that point it is given a list-margin dimension that has nothing to do with how images are shown. Images in chat bubbles always use a fixed 120dp cap. Sent and received images should instead be limited to a maximum height defined in resources, so they show at a sensible size.

When the image upload succeeds, ChatSendImageTask adds the new message to the in-memory list and persists it through messageDao.saveMessage. It then builds a fresh MessageAdapter and calls setMargins with the messageListView_margin_top dimension. That value is a list margin, not an image size. Meanwhile, the adapter hardcodes a 120dp max height and width for both left and right image views. I am giving the adapter a way to take a pixel max height and width, where 0 keeps the 120dp default. Here I pass a dedicated max-image-height dimension and 0 for the width, so the width keeps the 120dp cap. I prefer this to reusing the margin setter, which would overload a layout concern with image sizing.

The adapter methods are being renamed in the same pass: setUserIcon becomes setLeftAvatarUrl and release becomes stopPlayback. The DAO call moves to insertMessage to match, which is probably a rename on that side. I still need to confirm it inserts rather than upserts. The new dimension resource has to exist. The adapter built when the activity first opens probably needs the same call, or its images stay at 120dp until a picture is sent. A test should check that, after sending, left and right images use the resource height and the 120dp width.